The activity code is full of explicit casts on view lookups, like `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Android Studio flags every one of them, which buries real warnings, and they make long binding blocks such as the view holder's `setDetails` harder to read. I want the redundant casts gone across the activities so the lint output is clean again. Behaviour must not change: the same views bind to the same data.

Right now the activity assigns `mBloglist` from `findViewById(R.id.blog_list)` with a `(RecyclerView)` cast. Its view holder's `setDetails` method looks up about sixteen `TextView`s on `itemView`, each with a `(TextView)` cast, and sets text from the string parameters: student name, date of birth, age, gender, education, religious, father name, country, city, language, course, class time, contact number, submit date, suggest message and the unread status. Every cast there is redundant. `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the declared type of the local or field it is assigned to. The IDE marks each one as a redundant cast.

The fix is to drop the cast and keep everything else as it is. One alternative is to declare the views as fields of the holder and look them up once in its constructor. That is better for performance, but it changes structure, and the comment about `tvUnread` suggests other code reads that view through a field, so I'd rather not reshape the holder here. View binding would be a larger migration still, touching layouts and build configuration. What I want is a change whose compiled effect is the same, so it can be reviewed quickly.

The edge cases are about inference. A bare `findViewById(...)` only infers correctly when it is an assignment or initializer with a concrete target type. If it is an argument to an overloaded method, or part of a chained call like `findViewById(id).setText(...)`, then `T` falls back to `View` and removing the cast would break compilation or change which overload is picked. In this file the lookups are assignments to `TextView` locals and a `RecyclerView` field, so inference is unambiguous. `itemView.findViewById` works the same way because it is `View`'s generic method. In the sibling activities I need to check the snackbar lookup, `snackbar.getView().findViewById(R.id.tvDisplay)` assigned to a `TextView`, and the `RelativeLayout` field `relative`. Both are assignments, so they are fine. Inference can't check the actual runtime type, and neither could the old cast. A mismatched XML type still throws `ClassCastException`, just at the implicit checkcast instead of the explicit one, so nothing is lost.

The comments about the layout managers need a light touch. The one next to `mBloglist` says the first manager is replaced a few lines later by `mLayoutManager`, so only the reversed one takes effect. That stays true because I'm not touching those calls. The same holds for the `tvUnread` comment: the text written into that view is still what the status checks in `onBindViewHolder` compare, since the `setText(tvUnread)` call stays as it is.

The same cleanup should cover every activity with this pattern, so the warning disappears project-wide and not in one file only. That means `Students_Registration`, `Esal_Sawab_Done`, `Islami_Behno`, and probably others that share the list-item layout. I'll search the project for `) findViewById(` and `) itemView.findViewById(` so I don't miss any, and only keep a cast where the result isn't assigned directly to a typed variable.

There is no logic to unit-test, so the main check is that the module compiles with `compileSdk` and the AppCompat version at or above the level where `findViewById` is generic. That is probably already the case given the project's dependencies, but it needs a look. After that, a quick instrumented or manual check that the registration lists still show every field, and that the unread status still drives the same behaviour in `onBindViewHolder`, confirms nothing moved. Lint should report no redundant-cast warnings for these files afterwards.